The edit-model classes do not compile. Their eStaticClass() overrides point at EClass literals of the generated editmodel package that either do not exist or are reached by an invalid route. DiagramPreferenceImpl, for example, imports EditmodelPackage$Literals. Each class needs to return the correct generated literal so the models build and EMF can identify each class again.

DiagramPreferenceImpl imports EditmodelPackage$Literals as if it were a top-level type and returns EditmodelPackage$Literals.DIAGRAM_PREFERENCE from eStaticClass(). In Java source a nested interface is named with a dot, so the import should be of EditmodelPackage itself and the reference should be EditmodelPackage.Literals.DIAGRAM_PREFERENCE. The constant name probably already matches the generated one, because DiagramPreference is an interface in the editmodel package. I am fixing only how it is referenced, not renaming it. I prefer going through the outer package interface to a direct nested import because that is how the other classes in this group reach Literals.

The same mismatch runs through the sibling classes. They use names like TABLE, DECISION_ECLASS or camel-case fields like startEditModelClass, but the generated literals follow the EMF convention. That gives names like TABLE_EDIT_MODEL and EMFCLASS_DIAGRAM_PACKAGE_PREFERENCE. For each class I have to check which EClass it really implements. NamedItem probably belongs under COLLABORATION_ITEM_EDIT_MODEL. A useful test is that every impl's eClass() equals the matching generated literal.